The helper that stores the note module's integer sync state (0 off, 1 Wi‑Fi plus mobile data, 2 Wi‑Fi only) has a confusing trailing "2" in its name. It reads like the value 2, or a second variant. It should have a plain name that every call site uses.

In CloudUtils, setModuleSwitchStateWithInt2 takes a context, a module, an int status and a needTrack flag. It returns early when the status is above 2 or below 0. Its doc says only "note" is stored and reported. Callers pass 0, 1, 2 or a computed value: here MultiAccountManager passes 0 while turning off wifi and note auto-sync, and others include IntentSwitchTask, OneModuleSwitchTask, CloudSdkManager, LoginRunnable, NoteSettingActivity and DeveloperActivityNew. Since 2 is also a meaningful note state, the suffix is easy to misread as "sets state 2". I am renaming it to setModuleSwitchStateWithInt and leaving the parameters and body as they are. I am not adding a wrapper under the old name, so no second entry point stays behind.

Every caller has to move in the same change. Before settling on the new name, I still need to check that CloudUtils has no existing setModuleSwitchStateWithInt with the same signature, and that no reflection or string lookup uses the old name. The build will catch any missed Java caller. A test should pin down that 0, 1 and 2 are stored for "note" and read back by getModuleSwitchStates. It should also confirm that values outside 0 to 2 are still ignored.